The view-binding classes, including the one for the data usage breakdown row's ViewHolder, look up their required views through `c_2.d` from an unclear package `u1`. That name says nothing about what the call does. The bindings should use ButterKnife's own required-view-as-type helper so they read and behave like normal binding code.

Today the constructor fills `holder.viewDataUsageBreakdownItem` by calling `c_2.d(source, R.id.view_data_usage_breakdown_item, "field 'viewDataUsageBreakdownItem'", ProductServicesItem.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description for error messages, and the target class. So the fix is to import `butterknife.internal.Utils` in place of `u1.c_2` and call `findRequiredViewAsType` with the same arguments. I am not wrapping `c_2` or renaming it locally, because the library helper already exists and the class already depends on ButterKnife through `Unbinder`.

This is not a one-off. The same swap applies to every `_ViewBinding` class that imports `u1.c_2`: the fragments, adapters, holders and the dashboard subclass. Once no caller is left, `u1.c_2` can probably go, but I still need to check for other callers first. Behaviour should not change: a missing view or a wrong type should still throw with the field name in the message. A test should bind against a layout missing the id and check that the exception names `viewDataUsageBreakdownItem`.